The fragments built on PagedItemFragment override its hooks under different names: createItems, createItemList and createInitialList for the starting list, and onListItemClicked, onItemClicked, onItemClick and handleItemClick for taps. This makes it unclear which methods the base class actually calls. All list fragments should override one consistent set of hooks, so each one reliably supplies its list and handles taps.

In DiseaseSearchFragment, createItems returns an empty ArrayList, and onListItemClicked calls super and then opens the detail screen. The comment says this happens only when items can be clicked. The sibling fragments spell the same hooks differently. Because each method carries @Override, the names have to line up with PagedItemFragment. I think the base class settles on createList and onListItemClick, which is the name the other fragments are moving to. Those fragments also rename createRequestListener to createRequest, shouldHandleItemClick to isItemClickable, and Bundles.a/b to saveInstanceState/restoreInstanceState.

Here I rename only the two methods. Both bodies and the click guard after super stay as they are. Keeping @Override lets the compiler catch any leftover mismatch. I still need to check that none of the other hooks in this file carry an old name. A test should show that the fragment begins with an empty list and that a tap on a clickable item opens the detail screen.